The article list rule adapter, the menu adapter and the long-operation adapter each wire up their own click and long-click handling on the item view. Each also declares its own listener interface with the same onClick/onLongClick shape. This logic is copied and could drift apart between adapters. It should live in one place so all these lists report taps and long presses the same way. Existing callers should keep working unchanged.

Today ArticleListRuleAdapter sets a click listener and a long-click listener on its card view. Each reports holder.getAdapterPosition() to its own OnItemClickListener, and the long click returns true. MenuViewAdapter and LongOperationAdapter repeat the same pattern on holder.itemView. Each of the three declares an identical two-method interface. I want one static helper, bindClicks, on LongOperationAdapter, which takes the holder and a listener. The adapters' nested OnItemClickListener interfaces then extend LongOperationAdapter's interface instead of redeclaring the methods. Keeping the nested names means callers that implement ArticleListRuleAdapter.OnItemClickListener or MenuViewAdapter.OnItemClickListener still compile.

One subtlety: in ArticleListRuleAdapter the listeners are currently attached to `card`, not `holder.itemView`. The helper binds to itemView, so I need to check that the card is the item view, or that taps on the card still reach itemView. If the card is a clickable child, it may swallow the touch. A test should confirm that tapping and long-pressing a rule card still delivers the current adapter position, and that a long press is consumed. The same should hold for the menu items.